This screen still builds its view models through the older `ViewModelFactory` and reads strings and styles through the `app.res` wrappers. It should use the Dagger-backed `ViewModelFactory2` and the app's generated `R` string and style resources, like the other screens being moved. That puts view model creation and resource lookup on one path.

The fragment imports `app.common.resource.ViewModelFactory`, `app.res.ResourceStrings` and `app.res.ResourceStyles`. `ViewModelFactory2` is being reworked to take a map of `javax.inject.Provider<*>` keyed by class, so Dagger's multibound view model map can feed it directly. I'm importing `ViewModelFactory2` under the alias `ViewModelFactory` and aliasing `tech.branozo.atto.R.string` and `R.style` to the old wrapper names. That leaves every call site in the fragment untouched and keeps this screen in step with the other screens getting the same import swap. Renaming each use would make the change much larger with no benefit.

The risk is that something referenced as `ResourceStrings.x` or `ResourceStyles.y` has no field of the same name in the generated `R` classes, or that the wrappers exposed anything other than plain ids. Every use needs checking, and the build will catch a mismatch. The constructor arguments passed to the factory here probably also need a look. A test should confirm that the factory returns the view model registered for an exact class key. It should also confirm that the subclass fallback still resolves when there is no exact match.